The camera view model's background coroutine can only do a single cleanup step and read the connection status, and that status read still goes through the old capture session field instead of the camera session the view model now holds. Two jobs are missing. One is removing leftover partial downloads (".part" files) from the app's files directory and reporting how many were removed. The other is closing the current camera session and letting the caller tell whether anything was actually closed. Without them, stale partial files build up and the session cannot be shut down cleanly from this coroutine.

Right now StorageCleanupCoroutine switches on `phase`. Phase 6 runs its existing body. Every other phase, created as 17, falls to the default branch, which reads `this.owner.captureSession` and returns its `status()` or the `none` fallback. The view model's session is now a `CameraSession` in `cameraSession`, so the default branch has to read that field. `CameraSession` needs a `status()` that forwards to `getConnectionStatus()` so the call still resolves.

I'm adding the two new jobs as phases 7 and 8 of this same coroutine rather than creating separate classes, because the class is already a multi-phase dispatcher. That choice touches three switches. `create` has to construct phases 7 and 8 explicitly, or they would silently become 17 and run the status read. `invoke` has to return their results, unlike case 6, which discards its result. And `invokeSuspend` needs the two bodies.

Phase 7 lists `getFilesDir()` non-recursively. A null listing yields 0. It keeps only entries that are regular files whose name ends in ".part", so a directory with that suffix is skipped. It counts only the files whose `delete()` succeeds. I keep the usual overflow guard on the counter and return the count boxed as an Integer. Phase 8 closes the session when one exists and returns `Unit`. When there is no session it returns `none`, which I take to be null, so a caller can tell whether anything was closed.

Tests should check the following. Three ".part" files with one undeletable returns 2. A null listing returns 0. A ".part" directory and non-matching files are left alone and not counted. Nested files are ignored. Phase 8 returns null without a session, and with a session it returns Unit and `close()` has been called. The default phase returns the camera session's status, or the fallback when there is no session. `create` must keep the phase number for 7 and 8.